The API and currency-rate base URLs are hard-coded in the Retrofit client. Tests and local setups cannot point the app at a mock server or a different environment without editing source. The endpoints should be overridable at runtime, and the current URLs should remain the defaults.

Right now `RetrofitClient` holds `BASE_URL` and `BASE_URL_CURRENCIES` as `const val` strings. The only way to hit another host, such as a local mock web server in tests, is to change the code. I want each URL to come from a JVM system property, `bethlehem.api.url` and `bethlehem.currency.url`, and fall back to today's values. `System.getProperty` is not a compile-time constant, so both have to become plain `private val`. A build-config field would also work, but it is fixed at build time. A system property can be set per test run without adding build variants.

Retrofit requires base URLs that end in "/". The existing comment says so, but nothing enforces it for an override. Someone passing a URL without the slash would probably get a failure when the Retrofit instance is built. Because these are object-level vals, the properties have to be set before `RetrofitClient` is first touched. A test should set the property, check that requests go to the mock server, and check that the defaults still apply when it is unset.